In the My Favorite list, the equalizer icon on a row does not reliably show whether that track is playing or paused. A row's indicator should reflect the real play state of the current track. Today it depends on unrelated state at that row's position in the list, so it can be wrong or missing.

The adapter finds the playing favorite by comparing `position` with `MainActivity.favoriteIds.indexOf(MainActivity.currentSources[MainActivity.currentIndex])`. It then checks `MainActivity.playStates[position]` to choose between the animated equalizer (state 1) and the pause drawable (state 2). `playStates` is probably indexed the same way as `currentSources`, which is by the index in the source array being played. The list position in My Favorite is a different index. So the row that matches the playing track looks up the state of whatever happens to sit at that position. The icon shows only when the two indices line up by chance. An index past the end of `playStates` could also throw.

The fix is to read `playStates[MainActivity.currentIndex]` in both branches. `position` then decides only which row gets the icon, and `currentIndex` decides which icon it gets. I don't want to rebuild a mapping from favorites to play states, because the current track's state is already known. A test should favorite tracks from two genres, open My Favorite, and check that the row of the playing track shows `play_eq` while the other rows stay hidden. It should then tap a different row and check that the indicator follows that row.